The HomeActivity test helpers repeat the same steps in several places. Both the start and click helpers drain the main looper and dump the window into text. The view searches by type and by button label each carry their own copy of the recursive walk over the view tree. Any change to how the screen is captured or how views are found has to be made in more than one place, and a new kind of lookup would need yet another copy of the walk. The wanted outcome is one shared path for each concern. Test behaviour must not change, and start should still print the screen it returns.

Right now `start` builds the activity, idles the main looper, dumps the decor view into a StringBuilder, prints it and returns it. `click` performs the click, sleeps briefly, then repeats the same idle-and-dump steps. `find(View, Class)` and `button(View, String)` each walk the ViewGroup children recursively. They differ only in the test they apply to each node. All of these are copies of the same logic.

I plan to pull out a `screen(HomeActivity)` helper that idles the main looper and returns the dumped window. `start` calls it and prints the result. `click` keeps its sleep and then returns `screen(activity)`. For the tree walk I plan one `find(View, Predicate<View>)` that returns the first node, in depth-first pre-order, that matches. `find(View, Class)` becomes `type.cast(find(v, type::isInstance))`, and `button` passes a predicate that checks for a Button and compares its text to the label. This needs an import of java.util.function.Predicate. Keeping the names as overloads of `find` means existing tests need no edits.

The edge cases stay as they are. A failed lookup still gives null, because `Class.cast(null)` returns null and casting null to Button is fine. The search order is the same, so when several views match, the same one wins. Printing now happens only in `start`, as before, and `click` still does not print. I should check that overload resolution is clean. A method reference or lambda against `Class` versus `Predicate` is unambiguous here because the second argument types differ. The existing tests that go through `start`, `click`, `find` and `button` should pass unchanged, since the screen text and the lookup results are the same as before.